The complaint test in ComplainActivityTest walks through attaching a photo by hand. It clicks the photo option in the latest dialog, skips started intents until it finds the ACTION_GET_CONTENT one, writes a small PNG into the cache dir and feeds the result back. Other tests need to attach pictures too, so this boilerplate gets copied around and breaks easily. Attaching a picture should be one readable step in a test, so the test reads as the user flow and stays easy to maintain.

Right now, after `c.add(null)`, the test grabs `ShadowDialog.getLatestDialog()` and clicks `R.id.photo_img`. It then pulls started activities until one has `Intent.ACTION_GET_CONTENT`. It writes a 4×4 ARGB_8888 bitmap as PNG to a cache file and calls `receiveResult` with RESULT_OK and a file Uri. That is a lot of Robolectric detail inside a test about filing a complaint, and any other activity with an image picker would need the same dance. I'll move it into one helper, `pickPicture(activity, fileName)`, probably on `ServerTestBase` so every test can reach it. The call site then becomes a single line. The imports for Bitmap, Uri, File, FileOutputStream and ShadowDialog go away here because nothing else in this file uses them.

The helper has to keep the same behavior. The while loop assumes a GET_CONTENT intent is eventually started. If none ever is, the next intent comes back null and the loop throws a NullPointerException. That is acceptable for a test but worth a clearer failure message in the helper. The file name parameter lets callers avoid clashing files. The assertion that the image list has exactly one row afterwards stays and pins down that the picked image was actually added. After that come confirm and the wait for the activity to finish.